When the screen rotates while a bottom sheet (such as the video comment list) is open, the sheet comes back broken. The system rebuilds it, but it has no layout and no caller listener, so it cannot work. After rotation the sheet should simply be closed rather than reappear half-built or crash.

BottomDialog gets its layoutRes and viewListener through builder-style setters, not through fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg path, so those fields are lost. onCreateView then calls inflater.inflate with layoutRes of 0, which probably throws a resource-not-found error. Saving the layout id in arguments would fix only half the problem. The listener that binds the views comes from the caller and cannot be saved in a Bundle, so a restored sheet would be inert anyway.

I'll close it instead. In onCreate, a non-null savedInstanceState means the system is restoring the fragment, so I call dismissAllowingStateLoss there, because state may already be saved at that point. The view can still be requested before the dismiss takes effect. So onCreateView returns null when layoutRes is 0 rather than inflating.

The test should open the comment sheet in TikTokActivity, recreate the activity, let things settle, and check that the "comment_list" fragment tag is gone.